Several UI files pass float arguments as casts of numeric literals, such as `(float) 0.1` and `(float) 0.2`, rather than as float literals. This is noisy and hides the real value, and the tint and border calls in `ControlsContent` read awkwardly. The code should use plain float literals, with identical runtime values and behavior.

In `ControlsContent`, the non-default branch calls `Screen.tint` with the theme configuration and `(float) 0.1`. In landscape, the border is built with `IconCache.withAlpha(getBorderColor(), (float) 0.2)`; otherwise the border is null. Both casts turn a double literal into a float. That narrowing gives the same value as the float literals `0.1F` and `0.2F`, so switching to the literals changes how the code reads, not what it computes. I use literals rather than named constants because each value is used once and the nearby comment already explains the 0.2 alpha. Named constants would add indirection for no gain.

The same cleanup applies in the other files: `ResetScaleAction` goes to `1.0F`, `PlaceholderContent`'s width threshold goes to `500.0F`, and the `LibrarySectionContent` stroke goes to `0.2F`. The NaN note on `Float.compare` still holds, because the compared value is unchanged. No behavior changes, so a test only needs to confirm the tint amount, the landscape border alpha, and the portrait null border stay as they are.